The AI section's invite page, which shows the user's invite code, link, QR code and who joined, can't be opened through the app's path-based navigation. Other screens and links that navigate by path can't reach it. It should be reachable at "/ai/app/share".

AIMyShareActivity extends BaseActivity and is the AI invite screen. It carries no ARouter route annotation, so the ARouter framework has no path that resolves to it. Any caller that wants this screen has to build an explicit Intent against the class. Code that navigates by path string, probably menus or other AI-section entry points, can't get there. The fix that fits the existing navigation is to annotate the class with @Route(path = "/ai/app/share"). I'd rather do that than add another explicit-Intent helper, because it keeps callers decoupled from the activity class.

The path needs two checks. It must not clash with any route already registered, and its first segment "ai" becomes the ARouter group. That group should match whatever grouping the module's other AI routes use.

Callers elsewhere probably switch to ARouter.getInstance().build("/ai/app/share").navigation(), and that still needs a look. A test should confirm that navigating to the path opens AIMyShareActivity.